The Robolectric harness that launches an app's screens and captures each one often stops on the wrong screen. Apps that ask for runtime permissions find them refused, and splash screens whose timers or background work take more than a moment never reach the next screen. Runs should behave as if the user grants every requested permission and waits long enough for the app to move on.

Today `run()` builds the activity from the intent, calls `setup()`, then idles the main looper once with `ShadowLooper.idleMainLooper(3, SECONDS)` before writing the screen. Two things go wrong. First, nothing grants permissions, so any permission check in the app comes back denied and the flow branches away from the path a real user would take. Second, idling the looper advances virtual time only. Timers and work on real background threads do not finish, so their results are never posted back, and the screen handoff never happens.

For permissions, I read `requestedPermissions` from the app's own `PackageInfo` with `GET_PERMISSIONS` and grant all of them through `shadowOf(app).grantPermissions`. That is closer to "the user taps allow" than a hard-coded list. The array can be null when the manifest asks for nothing, so I guard for that. For waiting, I loop up to 40 times. Each pass idles the looper for one virtual second and then sleeps 250 ms of real time, which is about 10 s of real time in total. The loop stops early once `peekNextStartedActivity()` is non-null, so fast screens stay fast. A test should cover a splash that starts its next activity from a background thread, and an activity that checks a requested permission.